In the users list, scrolling fast sometimes shows the wrong person's avatar in a row. A recycled row can also briefly show the previous user's picture. Each row should show only its own user's avatar, with the placeholder displayed until that avatar finishes loading.

Right now, when a row is bound in UsersAdapter, I start a BitmapLoadTask for the avatar. Its onBitmapLoaded callback writes into holder.getUserIcon() unconditionally: the bitmap if one arrived, otherwise the avatar_null placeholder. RecyclerView reuses holders, so a task started for an earlier binding can finish after the holder has been rebound to another user and overwrite the icon. Until anything finishes, the recycled ImageView also still shows the old user's image. Cancelling the previous task would need me to keep a reference to it on the holder. A simpler fix is to tag the ImageView with a fresh object on each bind and have the callback do nothing if the tag has changed.

I also reset the icon to avatar_null right away, so a stale image never stays visible. The token has to be a new Object per bind, compared by identity, not a user id, because the same user can be rebound and a stale task should still lose. I should check that nothing else in the adapter uses setTag on that view. A test should bind a holder twice, finish the first load after the second bind, and confirm the icon shows the second result or the placeholder.